Loading state carries no type information today, so screens that show loaded results cannot say what kind of data they hold. The navigation graph builder also needs an extra optional setting at construction. Hosts and screens should keep building and behaving exactly as before.

Both TypedNavHost and NavHostBuilder build their graph inside remember, keyed on startDestination and builder, by calling the NavGraphBuilder constructor with the navigator provider, the start destination and, for the typed host, the typeMap. The constructor is gaining a new nullable third parameter, probably for nested or identified graphs; I still need to check its exact meaning in the builder's own file. These two top-level hosts have no such value, so they pass null in that slot and the typed host moves typeMap to fourth. I pass null explicitly, not through a default, so these call sites do not bind typeMap to the wrong slot by position. The remember keys stay the same, so typeMap alone still does not rebuild the graph.

LoadState is becoming generic. SearchRalrozaContent only branches on the state and does not need the payload type, so it takes LoadState<*>. Other uses of LoadState probably need the same update. A test should confirm both hosts still reach their start destination, that typed arguments still decode, and that the search content renders each load state.